The charge view and the transponder list pick their status icons and theme tints from resource holder classes that do not match what the values are. Drawable icons such as idle, error and battery-level icons sit in the dimension holder, and the icon and battery colour theme attributes sit in the boolean holder. The helper that supplies the default for the "developer" preference is also named as if it reported something being disabled. Anyone reading these views is misled about what each value is. Each resource should live with its own kind, and the helper name should say what it reports. Behaviour should stay the same.

Today VertoChargeView takes every icon it shows from DimenRes: iconIdle as the starting value of iconResource, iconActive when toggled, iconReading while a read is pending, and iconError, iconBoltError, iconSuccess, iconLearned, iconDeleted, iconOpened and iconClosed for results. Yet each of those fields is defined as an R.drawable reference. The default icon tint is resolved through ByteUtils.resolveThemeAttr with BoolRes.colorIconDefault, which is an R.attr value. The code works, because everything is a plain int, but the holder class names say the wrong thing about the values.

The cause is only misplacement. DrawableRes already exists in the resources package for drawable identifiers, and AttrRes already holds colorNeutral and readingAnimation. So I move the fifteen icon fields from DimenRes into DrawableRes, which then needs an import of app.logic.R. I move colorBatteryOther and colorIconDefault from BoolRes into AttrRes. Then I point every call site at the new home. The field names and the R values on the right-hand side stay exactly as they are, so every resolved id is the same.

Leaving the old fields in place and adding aliases would be easier to merge, but it keeps two names for one value, and the wrong holder would keep getting used. I delete the fields from DimenRes and BoolRes outright, so any missed caller fails to compile instead of drifting. For the same reason the DimenRes and BoolRes imports go away in this view. DrawableRes gets imported from resources, and AttrRes is already imported. The helper that provides the default for the "developer" preference in showStatus is also renamed from isDisabled to isDebugBuild. The comment above that call is updated to match, because "disabled" reads as the opposite of what a developer-mode default means. That rename has to happen in ByteUtils too, and any other callers of isDisabled still need a look.

TransponderAdapter uses the battery-level icons, zero to three plus iconBatteryOther, and resolves colorBatteryOther through the theme. It has to switch to DrawableRes and AttrRes in the same change, or it won't compile. Its DimenRes and BoolRes imports become unused and should go. I should also search for any other use of the moved names before deleting them. Compile errors will flag them, but it is better to find them first.

There are few edge cases, because only where the fields are defined changes. The fields are initialised from R in a static context. iconResource is an instance field that reads DrawableRes.iconIdle at construction, so class loading of DrawableRes must produce the same value DimenRes did, which it will since both read R.drawable.icon_idle. The delayed tint resets in the tag-lost handling, both the immediate path and the one posted after 500 ms, must all move to AttrRes.colorIconDefault. If any of them were missed, the build breaks rather than showing a wrong tint.

A test should pin that nothing visible changes. After toggling active, the icon id is R.drawable.icon_active, and it returns to icon_idle when toggled back. Each result code (TRANSPONDER_ADDED, TRANSPONDER_DELETED, OPENED, CLOSED) and a bolt ERROR state should map to the same drawable and colour as before. The default tint should resolve the colorIconDefault attribute. In the adapter, battery levels 0 through 3 and an out-of-range level should give the expected drawables. The developer-mode default should follow the debug-build flag when the preference is unset.